The location operations in this package are still written against a private API layer (batch.ApiClient, batch.Api.ClientInstance, and location.LocationListener and LocationCallback) instead of the real Play Services types. As a result, callers who hold a GoogleApiClient and the standard Google location listener and callback types cannot use these ops. The looper-based request-updates op, like its siblings, should accept and work with the public GoogleApiClient, Api.AnyClient and com.google.android.gms.location types.

Right now RequestUpdatesLooperOp takes a batch.ApiClient and a location.LocationListener. It overrides execute(ClientInstance), casts the instance to ILocationService, and wraps the listener with ListenerKeys.looper(looper) under the LocationListener simple name. I am moving every op in the package to the Google types together, so this op has to match its siblings. That means GoogleApiClient in the constructor passed on to LocationOpBase, and the override renamed to doExecute(Api.AnyClient), which probably matches what LocationOpBase now declares. The cast target becomes LocationService, and the looper is wrapped with LooperHolders.forLooper. I want to confirm that LocationOpBase and those helpers exist with exactly these signatures. I am not changing the behaviour on purpose: updates still go to the looper the caller supplies, and the op still keeps its own StatusCallbackTask.

The key name needs the most care. Removal in RemoveLocationAvailabilityListenerOp builds its key from the same listener instance and LocationListener.class.getSimpleName(). Now that the import points at com.google.android.gms.location.LocationListener, both sides have to use that same class, or the simple names could still match while the types do not. A test should register through this op with a non-main looper, check that the callback arrives on that looper, and then check that removal with the same listener actually unregisters it.